Screens built on BaseActivity cannot show the toolbar back icon and also handle taps on it themselves. Turning off automatic back navigation also hides the icon. The icon should stay visible, and only the automatic back action on tap should be switchable.

Today isShowBackButton simply returns isNavigationEnabled(). A subclass that overrides isNavigationEnabled to false therefore loses the back icon completely. Meanwhile onOptionsItemSelected calls onBackPressed for android.R.id.home whatever the flag says. So the one flag ties visibility to behaviour, and the method that handles the tap never checks it. I want to separate them. isShowBackButton returns true by default and controls visibility only. isNavigationEnabled controls only whether a home tap calls onBackPressed. I'll add a short comment on isNavigationEnabled so its meaning is clear. I prefer this to adding a third hook, because the existing names already fit these two roles.

The risk is subclasses that override isNavigationEnabled to false just to hide the icon. After this they show it, so each one needs a look and may need to override isShowBackButton instead. When navigation is disabled, a home tap now goes to the rest of onOptionsItemSelected, probably so the subclass can handle it. A test should check that a home tap with navigation disabled does not call onBackPressed, that the icon still shows, and that the default case still goes back.